The add-farmer screen's code is harder to read than it needs to be. A map is allocated and then immediately replaced. The missing-details toast passes a bare number as its duration. The district-populating method takes an unclear parameter name. The wanted outcome is the same behaviour with clearer intent, matching a wider cleanup of magic numbers and dead code.

In onCreate, hmap is set to a fresh HashMap and then reassigned on the next statement to Const.getStatesDistricts(). The first allocation is never read, so it only misleads readers. The else branch of the submit listener calls Toast.makeText with a literal 1 and needs a comment to explain that 1 means Toast.LENGTH_LONG. Using the named constant says that directly and lets the comment go. populateDistricts takes a parameter called spArrayDistricts2, which is unclear. Naming it districts describes what the array holds. The parameter is only used to build the ArrayAdapter, so the rename stays inside the method.

None of this should change behaviour. The comment saying populateStates empties the map stays, because that still explains why the listener fetches it again. The same cleanup replaces the literal 1 and 2 passed to makeServiceCall elsewhere with ServiceHandler.GET and POST, so this file fits that pattern. A check should confirm that the state and district spinners still fill in, that the saved district is restored, and that the long toast still appears when details are missing.